IPInfo throws a NullPointerException from equals() when its tcpPorts or udpPorts list is null, and also from toString(). An IPInfo without port lists should compare and print normally. Two objects should be equal when both lists are null, so these objects can be logged and compared.

Right now equals() calls tcpPorts.equals(other.tcpPorts) and udpPorts.equals(other.udpPorts) directly. It throws when this object's list is null. toString() calls tcpPorts.toString() and udpPorts.toString(), so printing such an object throws too. When the other object's list is null but ours isn't, List.equals(null) just returns false, so that direction already works. The receiver side is the problem.

I'll make both comparisons null-aware. For tcpPorts: if ours is null, equality holds only if theirs is null too; otherwise I fall back to List.equals. udpPorts gets the same treatment in the final return. Ordering stays order-sensitive, as the existing comment notes. In toString, plain string concatenation already renders null as "null", so I drop the explicit toString() calls.

I still need to check that hashCode() handles null lists the same way, or equal objects could disagree on hash. Tests should cover both-null (equal), one-null (unequal, both directions), and toString on null lists.